Several problems show up in the booking list and the add/edit screens.

A booking with a seat but no room shows a bogus "null" room instead of its seat. After a stranger's number is saved as a contact, a reused row can still offer "将此号码保存到电话簿？" for a number that is already known. The local list should also show that contact as known. Opening the add-order screen should work when the call log cannot be read. When editing a booking, leaving the minute wheel untouched should keep the booked minute.

Staff rely on these screens, and the tests should lock all of this in.

In `OrderInfoAdapter` the row title is built from `"" + bean.seat`, `"" + bean.room` and `"" + bean.santai`. A null field therefore becomes the text "null", and `TextUtils.isEmpty` never treats it as empty. Room wins over seat, so a booking whose room the server leaves out still takes the room branch and prints "null". The seat never shows. Passing the fields straight through fixes this, because `TextUtils.isEmpty` already counts null as empty. I don't want a helper that maps null to "", since the existing checks already handle both cases. In `browseBookingsByDay` I'll null the room of order 10001 in the store and assert that the first row's `tv_seat` reads "K02".

The stranger/known contact logic has a recycling bug in both `OrderInfoAdapter` and `OrderInfoLocalAdapter`. The click listener on `linear_contact` is attached only when `isSaveContact` is not 1, and it is never cleared. A row view that once showed a stranger keeps a listener that still holds the old bean. Clicking it after the number has been saved offers to save it again. The simplest fix is to call `setOnClickListener(null)` before the branch, so only strangers end up with a listener. Keeping a no-op listener for known contacts would work too, but it would hide the intent.

For the test, `saveStrangerNumber` has to reuse the original row views by passing them as `convertView`. A fresh inflate would pass even with the bug. So I'll keep the stranger row from the server list and also a row from the local list. I'll give local order 10004 the same phone as 王先生 and create it through `madeEarlier` and `localRow`. After saving, I'll take the latest alert dialog, click both reused rows, and assert the latest dialog is still that same one. I'll also assert that the local row now reads " 熟人 ". Whatever marks local orders as saved contacts probably needs a look, to be sure it updates rows by phone and not just the tapped bean. A small helper that reads a view's text from the first row keeps these assertions short.

The add-order flow probably queries the call log to suggest recent numbers. Without permission that query can come back null, and the screen must cope with it. In the test that opens `AddTableActivity` after the alarm service starts, I'll register the `CallLog.AUTHORITY` provider as null through `ShadowContentResolver.registerProviderInternal`, so the query answers null. The rest of that test then proves the screen still works. Whatever code reads that cursor needs a null guard, and I still need to find where it is.

In the edit flow, after the "请选择大于当前时间" toast, `pickArrival(add, 2, 22)` moves only the hour wheel. The minute wheel is left alone, so the `et_cometime` text should keep the booked minute and end in "22:00". I'm not yet sure why the minute might drift; possibly the wheel starts from an index and not from the booking's value. The assertion pins the outcome whatever the cause, and I'll check the wheel setup.

In the push tests, `startMain` now binds the alarm service. An `alarmFor` check lets those tests confirm that a pushed order sets a booking alarm and that a cancel push clears it. The background state is modeled with a running app process instead of a launcher task. None of that touches this file, but it belongs to the same round of fixes and should run green alongside it.